When photos are picked onto a post in the share screen, the image grid's adapter tells the RecyclerView that existing cells changed, even though the list actually grew. The view's idea of its contents then drifts from the adapter's real item count. Adding images should be reported as insertions just before the trailing "add" cell, so the grid stays consistent and animates correctly.

In `SharedDratarenImageAdapter` the last entry is always the "add" placeholder. A single image is added with `data.add(data.size()-1, imageInfo)`, yet it is announced with `notifyItemChanged`, so the observer never hears that the count went up. The batch path has the same flaw. After appending and trimming back to `totalNum`, it calls `notifyItemRangeChanged` starting at the first new item and covering `data1.size()+1` entries. That range reaches past the old end of the list, and it still reports no insertion. Any observer that tracks counts, the RecyclerView included, ends up out of step with the adapter.

The fix treats the placeholder's old slot as changed, because it now holds the first new image. Everything after that slot is reported as inserted. For the single-image case `notifyItemInserted` is enough. For the batch I use `notifyItemChanged(size - size1 - 1)` followed by `notifyItemRangeInserted(size - size1, ...)`. I take the inserted count from `data.size()` after the trim loop, so a batch that `totalNum` cuts short does not over-report.

A test in `DratarenJobsTest` should open the share screen and pick two photos, then attach an `AdapterDataObserver` and pick two more. It should pin the item count at 5 and the exact notifications: "changed 2+1" then "inserted 3+2".